The parallax display widget test is slow and unreliable. It starts the local feed server but does not choose which wallpaper config address the load uses. The result then depends on whatever state earlier tests left behind, and the test needs a 30-second wait to pass. It should point the load at the local feed and finish well within a short, normal timeout.

Right now `widgetShowsFeedWallpapersAndOpensTheGallery` starts `LocalFeedServer` on the test feed and adds the widget. It then polls the `parallax_display_rv` adapter for up to 30 seconds, idling the main looper each pass. The comment blames the wait on the AsyncTask queuing behind work earlier tests left on the shared executor. I think the more likely cause is that the config the load fetches is never pinned by this test. `WallpaperConfigTask.configUrl` is static and shared, so the test inherits whatever it held before, and the long timeout only hides that. I'll confirm how `FeedUrls.of` routes an address before relying on it.

I'll set `WallpaperConfigTask.configUrl` through `FeedUrls.of` with the livewpapp config address right after starting the server. That way the fetch should resolve against the local fixture. I'm setting it inside the test rather than trusting earlier setup, because the field is static and other tests may change it. With the input fixed, I can drop the misleading comment and cut the bound to 10 seconds. `J83_ParallaxGalleryTest` needs the same config line, and it and `J79_ThemeDownloadTest` get the same 10-second bound. The test should still prove that the card list fills from the feed within that bound.